In the professional registration flow, the step indicator above the pages shows the wrong step after the screen resumes. For example, after picking a photo from the gallery on step 4, it jumps back to step 1 or to whatever a neighbouring page claims. It should always match the page being shown.

Right now `ProfRegiStep.onResume` hard-codes `ivTab` to step1. Some step fragments (1, 3, 5) also override `onResume` to write their own drawable into the static `ivTab`. The ViewPager keeps neighbouring pages resumed, so on any activity resume the last fragment to resume wins, not the visible one. Coming back from the gallery on step 4 is the clear case. Rather than make every child decide, I want the container to own the indicator. It already tracks the page in the static `currentItemPosition`, and `setPage` probably sets both the pager item and the tab image, so `onResume` should call `setPage(currentItemPosition)`. I still need to check `setPage` to confirm it handles the tab.

The child `onResume` overrides then have to go, or they would keep overwriting it. Because `currentItemPosition` is static, it would carry over into a fresh registration. So I reset it to 0 when the view is built, right after the adapter is set. The test should pause the activity, deliver the gallery result, resume it, and assert the tab shows step4. It should also keep the back-navigation check that the tab shows step3.